The file-backed preferences store holds programs open and drops data. Its background thread keeps the JVM alive after main returns, and a change not yet written is lost when the program ends. When another program edits the file, keys it removed remain visible here after a sync. A node created locally but not yet flushed can vanish from the cache. A read failure while the file is locked goes unreported, and file handles leak. The store should let programs exit, write pending changes at exit, and track outside edits without losing local ones.

Today a static initializer starts a plain background thread that loops forever. It flushes when do_flushing or call_flush is set and re-syncs when the file's timestamp moves. Because that thread is not a daemon, the JVM cannot exit normally. The flags it reads are ordinary statics written from other threads, so nothing guarantees it sees them. flushStatic is not synchronized, so the thread and a caller can both rewrite the file at once.

The fix I want is to make the thread a daemon and add a shutdown hook. Under the class lock, the hook runs flushStatic if do_flushing or call_flush is set, then sets a closed flag. I make flushStatic synchronized and have it return at once when closed. That way the hook waits for any flush already running, and no flush starts after the final one and gets cut off. The cross-thread flags become volatile. closed can stay plain because it is only read and written under the class lock. I prefer this to keeping a non-daemon thread with some stop signal, because callers would have to remember to send it, and a hook covers every normal exit path.

In sync, the cached tree is refreshed only by adding keys from syncprops, so a key removed from the file stays in the node's map. I drop keys that syncprops no longer holds under the node's path, but only when do_flushing is false. Otherwise a local put still waiting to be written would be wiped. The guard is coarse, since any pending change blocks removals everywhere, but the next sync after the flush catches up.

cleanProps currently removes every cached node with no key under its path, which also catches a node just created here. I keep the syncprops that were in place before reparsing and pass them in. A node is removed only if the old properties had keys under its path and the new ones have none. If before is null, as on the first read, nothing counts as known and nothing is removed. The risk is that a node never written stays cached after an outside change, which is the lesser harm.

Some smaller problems go with this. In sync, an exception while reading is swallowed even after the lock is held, leaving a partial syncprops that cleanProps would then prune against. Once locked, I rethrow so the sync fails instead. The FileInputStream is declared inside the block and never closed, so I hoist it and close it in the finally block. In flushStatic, the retry loop opens a new RandomAccessFile on every try without closing the previous one, and finp is not closed on the error path. Both need closing. Whether callers rely on flushStatic working after shutdown probably needs a look.

The tests share one file because the path is taken when the class loads, so each write should set its own later timestamp to force a reparse. They should cover several cases. A key removed outside disappears after sync. A node with a key put here but not flushed survives an outside change. The round trip through dotted keys still holds. Checking that a pending change reaches the file at exit would need a separate JVM, so that one may stay manual.